In SkillFather, getNearstSoldier declares a local named "oldier" that only ever holds a value on its way to being returned. The name reads like a typo and adds nothing. The method should return the matching soldier directly, with exactly the same results, so it is easier to read.

The method picks a soldier list from hero.hd.horde: vs_enemy_soldier when horde is 0, vs_own_soldier when horde is 1. It then looks for a soldier that is not dead and whose distance from the hero equals range. Wherever the method finds a match, it assigns the match to the local oldier and returns it on the very next line. The variable's starting null is never what makes the method return null, so the local adds nothing. I will drop the variable and return temp directly in both loops. I am not renaming the variable, because keeping a variable that exists only to be returned would be pointless.

The loops I have not looked at closely should be checked for any other use of oldier. If a later line still used it, the method would not compile, and the compiler would catch that. The behaviour should stay the same: the first match still wins, the comparison is still exact, and the code after the loops is untouched. A test can pin this down for each horde. It should check that the first live soldier at exactly range is returned, and that dead soldiers and soldiers at other distances are skipped. The other files' cleanups of the same kind follow the same pattern.